When a full-screen ad is shown, the shown callback's second argument carries the raw network unit id: an AdMob unit string for AdMob ads, "fb_unit" for the Facebook interstitial. Listeners cannot tell which configured slot fired. Connect, special and reward ads all show up as opaque network ids, and each network reports in its own format. The shown callback should report the configured placement id from the ad's config entry instead, such as cot_adb_i_h, cot_fb_i_h, spec_adb_i_h or reward_adb_h. It should do this the same way for every network and every pool, so analytics and frequency logic can key on the slot.

Today the tests in FullScreenAdJobsTest record shown events as "shown:" plus the onAdShown argument, and they expect the network unit. For AdMob that is a generated string built by the local unit(n) helper, a fixed ca-app-pub prefix plus an index. For the Facebook interstitial it is "fb_unit", the last constructor argument of AdConfig("cot_fb_i_h", 100002, 1, "fb_unit"). The argument the listener names scene therefore holds whatever the platform adapter passes down. That is the SDK-facing unit, not the slot the app configured. The config's own placement id is what the rest of the ad settings are organised around, so that is what callers should see.

My plan is to have the show path pass the config entry's placement id through to onAdShown for interstitials shown through InterstitialAdHelper2 (both showAd and showAdIfAllowed) and for rewarded ads shown through ActivityAdHelper.showAdWithCallback. Each platform adapter could translate its unit back to a name on its own, but that would repeat the mapping per network and could drift. Facebook already differs from AdMob here. The item being shown probably knows which config entry it came from, so the value should come from there, once, for every network. The Facebook case should go through the same primary pool as the AdMob one rather than a separate route. I am renaming that test to say so, since it no longer checks the unit id.

Some edge cases need care. The special pool and the connect pool may request the same AdMob unit, so mapping back from a unit string would be ambiguous. Carrying the placement id on the item avoids that. Event order must not change: the Facebook test clicks before idling and expects clicked, shown, closed. The AdMob test expects shown, closed, clicked. The click and show counters in AdFrequencyLimiter should stay at 1. The other callbacks, opened, reward and closed, record no argument, so they are unaffected.

The tests should pin the exact placement id for each path: cot_adb_i_h for the home interstitial, cot_fb_i_h for Facebook, spec_adb_i_h for the special interstitial, and reward_adb_h for the rewarded flow. Once none of the expectations need the unit string, the unit(n) helper can go. The recorder's comment should say that shown keeps its scene, the config's placement id.